The western medicine new recipe screen keeps its prescription in a static field that every open instance shares. When an older instance of the screen is destroyed while a newer one is still in use, the older one clears that shared field and the newer screen loses the prescription it is editing. Destroying a screen should clear the shared bean only when that bean is its own. A second problem: the recipe unit quantity on a loaded drug is guarded by the wrong rate, so a zero store rate can end up as a divisor.

Right now `prescription` is a public static bean. `initListView` replaces it with a fresh `WesternPrescriptionNewBean`, and `showPrescriptionItem` may swap in a loaded bean when one is passed. `onDestroy` then sets it to null with no condition. The existing comment already admits this also hits any other live instance. So if a second instance opens on top of the first (or the first is destroyed late, after the second has started), the first instance's teardown wipes the bean the second is still working with, and that screen probably fails or shows nothing afterwards.

I don't want to drop the static. Other classes may read `WesternMedicineNewRecipeActivity.prescription`, and removing it is a larger change that needs its own look at callers. The narrow fix is to have each instance remember which bean it last put into the static, as a private instance field. It gets set right after the assignment in `initListView` and after the possible swap in `showPrescriptionItem`. In `onDestroy`, the static is nulled only if it is still the same object by reference. The comparison must be by identity, not `equals`. If a newer instance has since installed its own bean, the older one leaves it alone. A known limit: if a newer instance swaps the static but is destroyed first, the static is set to null rather than returning to the older one's. That is no worse than today.

In `showPrescriptionItem`, `drugRecipeUnitQty` divides by `drugStoreUnitRate`, but the guard checks `drugDispenseUnitRate` against zero. The guard should test the divisor itself, `drugStoreUnitRate`, falling back to 0 as it does now. Whether the result is an arithmetic exception or a silent infinity or NaN depends on the field types, which I still need to check. Either way it is wrong. The example in the comment, 2 * 10 / 5 = 4, stays valid.

Tests should cover three cases. First, with two instances where the second initialises after the first, destroying the first leaves `prescription` equal to the second's bean. Second, destroying the instance that set the static last nulls it. Third, a loaded drug with `drugStoreUnitRate` 0 and a non-zero dispense rate gets `drugRecipeUnitQty` 0.